Screens built on the shared base activity never show the contextual helper hints, so new users get no in-app guidance. Each inflated screen should get hint tracking. Screens also need a common way to receive screen events, such as message events, and handle them.

Right now inflateLayout inflates the layout into the content area, sets the title text and creates the SearchController for the search field. It does nothing for hints. Because every screen goes through inflateLayout, that is the single place to attach a HintTracker. I give it the activity, a private "helper" SharedPreferences so seen hints are remembered, the HintView from R.id.hintView, and that view's root so it can watch the whole screen. Doing this per subclass would mean copying the same code everywhere. The call sits inside the existing try block, so a layout that lacks hintView probably fails there and is logged through HtmlUtils.logError. I still need to check whether every layout includes that view.

I also add an empty dispatchEvent(MessageEvent) hook on BaseActivity that subclasses override. A test should open an inflated screen, confirm that the hint view gets wired without error, and check that dispatchEvent on the base class does nothing.